When the database is used, postboxes are saved into the posts collection, and in file mode they are written into the posts directory. So the saved postboxes end up where the loader never looks for them, and they disappear on restart. They should be saved where they are loaded from.

PostboxSaver extends StorageBase, which is the base for posts. That is why it writes to postFolder in DB mode and to postsPath in file mode. PostboxLoader extends PostboxStorageBase. It reads from postboxFolder in DB mode and now lists files directly under usersPath. The loader and the saver therefore disagree on both backends, and every postbox saved is effectively lost. I'll make the saver extend PostboxStorageBase so that both share one source of paths. It then writes to postboxFolder with "uuid" as the key, or to a file named by the UUID plus ".json" under usersPath.

The loader no longer adds a "/" after usersPath, and I add none either. So usersPath probably already ends with a separator. I still need to confirm that in PostboxStorageBase, or the filename will merge with the directory name. A round-trip test should save a postbox and load it again in both modes, and confirm that the same UUID comes back.